A test in LoginJobsTest covers a password-request answer that arrives after the login screen has gone away, but it only recreates the screen, as if the phone were turned. It should cover the app actually closing, with the screen destroyed for good, so that the answer is dropped without crashing.

At the end of this test, the code clicks btRequestPassword and waits until a second mail reaches "user". It then sleeps 500 ms and calls login.recreate() before AppTestSupport.idle(). The comment says the old screen drops the answer. A recreate only simulates a configuration change, because a new instance of the activity replaces the old one. It never covers the case where the screen is destroyed and nothing replaces it, and there the pending answer has no screen to show on.

Robolectric's Activity API has no direct destroy call. The activity's shadow, though, probably holds the ActivityController in a field named "controller". I plan to read that field with ReflectionHelpers and drive it through pause(), stop() and destroy(), which follows the normal lifecycle order. I also update the comment to match. For the test to pass, the following idle() must drop the late answer without a crash. Reading the field by name is fragile, and a future Robolectric version may rename it.